The home tab screen is hard to read and maintain. Many calls into the JSON library, the animation view, the socket client, analytics and our own API client use short letter names such as a(), i(), d() and e(). Several imports point at classes nobody can identify, and some event and API method names no longer match the rest of the codebase. I want this screen to use the real, descriptive names of those APIs and the current event classes, with identical behaviour. That makes the code reviewable and keeps it compiling alongside the other feed and home screens being cleaned up.

Right now the activity reaches into Gson-style types through terse calls. ApiResponse.i() gives the object, JsonObject.d(key).g() or .c() reads an int or string, e(key) and f(key) fetch an array or a nested object, and JsonArray.a() and b(i) give size and element. LottieAnimationView uses a(name, LottieAnimationView.a.c), a(listener) and a(). The socket uses a(...) for listening, connecting and emitting, and only the argument shapes tell them apart. JsonMapper.a(list) serialises the meetup cache. The imports gcn, gcs, gct, gie and gta have unclear purpose, and AnalyticsBuilders and JsonMapper are imported too. Nobody can tell from the code which a() means what, and that is the whole problem.

I am mapping each call to the descriptive method it corresponds to. For JSON that means getAsJsonObject, getAsJsonPrimitive(...).getAsInt/getAsString, getAsJsonArray, size and get. The meetup cache goes through a plain Gson and toJson. For the socket it is on for the two online listeners, connect, and emit for "add_to_online". Animations use setAnimation, addAnimatorListener and playAnimation. trackScreen goes through getAppComponent, set("&cd", ...), send with a DeepLinkParser.DeepLinkBuilder().build(), and then flushEvents. I am choosing the library's own names rather than keeping a local wrapper like JsonMapper. The sibling views (FeedPostCardView, FeedPostHolder, ContentView) are moving to the same setAnimation and getAsJsonPrimitive style, and one vocabulary across screens is the point.

Some app-level names also need to follow the rest of the project. The calls become checkAuthentication(324, ...) in the first-session block, getCreditsConfig for the coin table, FenrozaApp.logEvent with a map, ImagePickerUtils.launchImagePicker, getSocketClient, and the interstitial callback onInterstitialFinished. The subscribers switch to ProfilePictureUpdatedEvent and AddaCashUpdatedEvent. I need to confirm each of these exists with the signature I am calling, especially that onInterstitialFinished really overrides something. The publishers of the two events also have to post the new types, or refreshProfilePic and updateInviteCount silently stop firing.

The edge cases are in the equivalences. The old animation call passed a second argument, LottieAnimationView.a.c, whose meaning is unclear. setAnimation(name) uses the view's default for that setting, which I should check is acceptable. The runnable already calls setAnimation("gallery_icon.json") again before setRepeatCount(3) and playing, so the early call only preloads. getAsJsonPrimitive(...).getAsInt() throws if a credits key is missing or not a primitive. I need to check the old d() behaved the same way so the credits handler fails the same way. The socket order matters and must stay as it is: register both listeners, connect, then emit only when SessionState.getUserJson() is non-null. The online users loop still walks the array from size() - 1 down to 0.

Everything else stays put. That covers the prefs keys KEY_GROUP_CHAT_DATA and the KEY_*_CREDITS set, the 30000 ms delay, and the 202 request code with the NO_ADDA_CASH and ALREADY_REQUSTED branches. It also covers the JsonParser path that rebuilds SessionState.currentUser, which now uses parse(...).getAsJsonObject(). Once nothing references them, the unused imports go.

Tests should pin down behaviour rather than names. Given a credits response, the eight KEY_*_CREDITS ints land in prefs. The meetups response round-trips into KEY_GROUP_CHAT_DATA as a JSON list of the same length. The chat-request error branch reads "error" and "request_status" strings correctly. Posting the two new event types reaches their subscribers. Beyond that, the project simply has to compile, which catches any name that does not line up with the other files being changed.